Code gets hold of the application object in several different ways: `BaseApplication.getInfo()`, `getApplication()`, `info.context`, `app`, and `instance.getInfo()`. That makes call sites inconsistent and harder to follow. Every place that needs the application context, its resources or its main-thread poster should reach it through one accessor, `BaseApplication.instance`. Nothing should change visibly for users.

Today ToastUtils reaches the application by two routes. `showWithAppContext` passes `BaseApplication.getInfo()` to `showInternal`. The default bottom offset reads `getInfo().resources.displayMetrics.density` and converts 24dp to pixels with +0.5 rounding. The posting step calls the static-style `BaseApplication.getStartTime().post`. The other files have the same problem with `getApplication()`, `info.context`, `app` and `instance.getInfo()`. I am choosing `instance` rather than keeping `getInfo()`, because it is an actual Application and so can be handed directly to anything that wants a Context, such as `Toast`, `ContextCompat.getColor` or `KevaRepoManager.openRepo`.

In ToastUtils, `getStartTime()` becomes a member call on `instance`, so I need to check that it exists there and still posts to the same handler. The density arithmetic and the null-context early return stay exactly as they are. Every other caller of the old accessors has to move too, and the companion members can probably go once none are left. A test should check that the default bottom offset still equals 24·density+0.5 truncated, and that a toast still appears when it is posted.